The static setters in BaseApplicationInjector have names that say nothing about what they set. setImageLoader stores analyticsTraits, setCrashReporter stores mixpanelProvider, setActivityInjector stores tracker, and so on. The class comment even tells readers to ignore the method name and read the assignment instead. This makes call sites misleading and easy to get wrong. The two setters that take Lazy are the worst case, because swapping them still compiles. Each setter should be named for the BaseApplication field it writes, and the comments should describe that.

Every setter in BaseApplicationInjector assigns exactly one BaseApplication field from its second parameter, with no null check. The method names are unrelated to the fields. setImageLoader writes analyticsTraits, setSharedPreferences writes appForegroundTracker, setCrashReporter writes mixpanelProvider, setAppLogger writes parcelvoyWrapper, setUserRepository writes settingsRepository, setActivityInjector writes tracker, and setFragmentInjector writes workerFactory. The parameter names already match the fields, so naming each setter after its parameter is the obvious choice and needs no judgment calls. The setter that writes baseApiUrlOverrideProvider is outside this rename. Leaving the bodies alone keeps the behaviour the same: values are stored as given and a later call replaces the earlier one.

I could keep the old names and expand the comments, as the class comment does now. That leaves every call site lying about what it sets. Renaming also fixes the method comment on the Lazy pair, which mentions an unclear type name, a_2. It should say that setTracker and setWorkerFactory both take Lazy, so swapping the arguments still compiles but fills the fields the wrong way round. The rename does not remove that risk. It only makes it visible at the call site. The class comment should now say that each setter writes the field it is named after.

Every caller of these setters has to be updated in the same change. Those are probably the component code that injects BaseApplication. Other injector classes like RouterActivityInjector, SceneInjector and BaseDialogFragmentInjector are being renamed the same way, so their callers, such as injectDialog in DialogInjectors, move together. A test should inject distinct objects through each setter and check that each lands in its named field. For setTracker and setWorkerFactory, it should use two different Lazy instances so a swap would be caught.